In MmDialogActivity, several parameter names give no hint of what they hold. The click lambdas and the onPositiveClick/onNegativeClick helpers take a DialogInterface called "dialog1". That reads like a typo and sits awkwardly next to the activity's own `dialog` field. showSimDialog takes a String called "str" that is really the dialog type passed on to the SIM dialogs. I want these renamed to descriptive names so the dialog-handling code is easier to read and review. Behaviour must stay exactly the same: same buttons, same dismiss and action paths, same SIM dialog selection.

Right now the positive and negative button lambdas in the dialog builder name their DialogInterface argument `dialog1`. They pass it on to onPositiveClick and onNegativeClick, which keep that name. In onNegativeClick it is the object that gets dismissed when `model.negativeAction` is empty. Otherwise performAction(model, false) runs. The name `dialog1` suggests a second dialog or a numbering scheme, and it sits next to the activity field `dialog`, which is assigned from `builder.show()`. A reader could easily mix the two up in the dismiss call. Calling it `dialogInterface` says what it is, a DialogInterface handed over by the click listener, and keeps it clearly apart from the field. showSimDialog has the same issue: `str` is forwarded as the last constructor argument to DualCardPhoneDialog or SingleCardPhoneDialog. The branch between them depends on `TelephonyManager.getDefault().isMultiSimEnabled()`. `type` describes that argument better. If the constructors name the parameter differently, that is worth a look, but `type` is a reasonable reading.

I'm keeping this a pure rename. I'm not switching the lambdas to method references or dropping the unused `which` and interface parameters from onPositiveClick. Changing signatures widens the scope, and a narrow rename is easier to verify. All the renamed names are parameters or lambda arguments local to these methods, so no callers elsewhere need updating. I do have to rename every use inside the bodies, in particular the `dismiss()` call in onNegativeClick, and make sure the new name doesn't shadow anything. `dialogInterface` doesn't collide with the `dialog` field.

There is no behaviour to pin down beyond what exists. Any test should check that the negative button dismisses when negativeAction is empty and otherwise calls performAction with false. The positive button should call performAction with true. showSimDialog should still pick the dual-card or single-card dialog based on the multi-SIM check.